The settings screen for the game has six arrow buttons that cycle through choices for the floor (farsh), the card back (posht-e kart) and the card face (rooye kart). Inside the setup method they are held in locals called next, previous, next1, previous1, next2 and previous2, and the duration choice "mamooli" is called mamooli1. These names give no hint of which row each button belongs to, which makes the long setup code hard to read and easy to wire wrongly. I want the locals named after the setting they control, with no change in behaviour or layout.

In the setup method of SettingBaziActivity, each control is looked up with findViewById and stored in a local. Most of these already have descriptive names, such as openBackground, openBackCard, openMusic, lblFarsh, lblRooyeKart, aheste and saria. The six arrow ImageViews and one radio button break that pattern. The arrows are next, previous, next1, previous1, next2 and previous2, and the radio for the radioMamooli1 duration option is mamooli1. Further down, each arrow gets its own anonymous View.OnClickListener, and mamooli1 gets the same typeface, textSize20 and Color.BLUE styling as aheste and saria. When I reach a listener hundreds of lines below the declarations, "next1" tells me nothing about which row it moves.

The fix is to give each local the name of its row. The unsuffixed pair, imageViewNext and imageViewPrevious, belongs to the floor, so it becomes nextFarsh and previousFarsh. The "1" pair becomes nextPoshtKart and previousPoshtKart, and the "2" pair becomes nextRooyeKart and previousRooyeKart. I confirm this mapping by reading each listener body and checking which setting it cycles, not by trusting declaration order. The "2" pair sits around openBackCard in the declarations, so position alone would be misleading there. For the radio, mamooli1 becomes mamooliDuration, because it sits in the durationGroup RadioGroup (radioDur) next to aheste and saria. The "1" suffix probably exists only to avoid a clash with another "mamooli" radio elsewhere on the screen, and that is worth a quick look to make sure the new name does not collide with anything.

I could also rename the resource IDs themselves, for example imageViewNext1, so that the layout and code agree. That would reach into the layout XML and any other place that refers to those IDs, which widens the change for a readability fix that only matters inside this method. So I leave every R.id reference exactly as it is and rename only the Java locals. This keeps the change to one file with no runtime effect.

All of these are method locals, so nothing outside the method can refer to them. Every use has to be renamed together: the declaration, each setOnClickListener call, and the three styling calls on the radio button. If I miss one, the build fails instead of silently misbehaving, which is a useful safety net. The listeners are anonymous inner classes, so any local they capture must be effectively final. Renaming does not change that. I still check whether any listener body refers to another arrow by its old name, for example to disable it, because that would also need updating.

I leave the listener bodies untouched. They keep calling yourNameField.clearFocus() and doing whatever cycling they did before. The other controls on the screen, including the openBackground and openBackCard views, the labels and the other radios, keep their current names and behaviour.

There is no new logic to test. The main check is that the project compiles with no stale references. After that, I do a manual pass on the settings screen. I press each of the six arrows to confirm it still changes its own row, with the floor, card back and card face each responding to their own buttons. I also confirm that the three duration radios, aheste, mamooliDuration and saria, still show blue text in the chosen typeface and size, and that selecting the middle one behaves as before.